The account group panel gets its account list and its default account from the session's trader-accounts object. Other panels are moving to the session's single data source for accounts and exchanges. The account group should use that same source, so the accounts it offers and the default it falls back to match what the rest of the application sees.

Today AccountGroup reaches into getSession().getTraderAccounts() in three places. The constructor uses it for the account list model that feeds the selected and unselected table models. The constructor also uses it for the fallback default account when m_savedDefaultAccount is still null. getContextDefaultAccount uses it too. Other filters and panels are switching their account and exchange lookups to getSession().getDataSource(), so this panel should do the same. I am not adding a local cache or a wrapper. The simplest consistent move is to call getDataSource().getAccounts() and getDataSource().getDefaultAccount() directly, as the other call sites now do.

The ordering around the default stays as it is. A saved or tab-derived account still wins, and the session default applies only when m_savedDefaultAccount is null. A null default from the data source needs a look: the existing comment says only an invalid default leads to the fallback account being selected. I should check that getAccounts() returns the same element type, AbstractTradable2, that the table models expect. A test should pin down that both tables are filled from the data source's accounts, and that getContextDefaultAccount returns the data source's default.